Some methods in BroadcastVideoController, and several cases in SwitchConsumer2, copy fields or constants into local variables that add nothing. Some of these locals are never read at all. This clutter makes the binding and presenter-setup code harder to read and review. The methods should be tidied without any change to behaviour or to the order of subscriptions and checks.

In bindMedia, the method copies this.disposables and this.captionsView into locals of the same name, which shadow the fields. It then clears the disposables, subscribes to playback state, calls Objects.requireNonNull on the captions view, and subscribes to captions. The presenter setup copies this.session into graphSession only to pass it to createGraph, and the next lines read this.session directly anyway. None of these locals changes what the code does. I can use the fields directly. The null check still runs on captionsView before the captions subscription, so a missing closed_captions_view still fails before anything subscribes to captions.

One thing to confirm is that nothing reassigns these fields while the method runs. These methods are probably called on the main thread, so reading the field instead of a snapshot should make no difference. The same kind of cleanup covers the unused DEFAULT_STATE and ScribeList.Companion locals in SwitchConsumer2. Existing tests should pass unchanged. A test worth keeping checks that bindMedia throws when captionsView is null, and that the playback-state subscription has already been added when it does.